The coroutine body that dismisses the create-PIN dialog checks for a failed resumption through a helper in a `results` package rather than the standard Kotlin runtime. The dialog code should use the stock Kotlin result check, so it does not depend on a non-standard helper and behaves like ordinary Kotlin coroutine code.

Right now `invokeSuspend` in `CreatePinDialogFragment$handleButton$1$1` first calls `ResultChecks.throwOnFailure(obj)`, imported from `results`. That check rethrows when the coroutine was resumed with a failure. After it, the method calls `dismissAllowingStateLoss()` on the outer fragment and returns `Unit.INSTANCE`. The Kotlin runtime already provides the same check as `ResultKt.throwOnFailure` in `kotlin`. The class already extends `SuspendLambda` and uses `DebugMetadata`, so it depends on the Kotlin runtime anyway. I plan to swap the import and the call and leave the rest as it is. A failed resumption still throws before the dismiss happens.

Other classes that import `results.ResultChecks` probably need the same change. Whether that package can then be dropped needs a look, and I will search for remaining uses before removing it. A test should resume the lambda with a failure and confirm the exception propagates and the dialog stays open. It should also resume with success and confirm the dialog is dismissed.